MapEntryBase depends on project-local helpers (@CompatibleType, @NullableArg, Equality.areEqual) rather than the standard Guava and javax annotations and utilities. It should use the common library equivalents so it matches the rest of the Guava-style code and needs no local shims, while keeping its equality behaviour unchanged.

At present MapEntryBase is annotated @CompatibleType, marks the equals parameter with @NullableArg, and compares keys and values through Equality.areEqual. Equals accepts any Map.Entry, as the Map.Entry contract requires, and compares both key and value with a null-tolerant check. The needed change is to switch to the usual library pieces: @GwtCompatible from Guava, @CheckForNull from javax.annotation, and Objects.equal from com.google.common.base. These are direct swaps, so I am not reworking the logic or the instanceof check.

Objects.equal treats two nulls as equal and calls equals otherwise. That is probably how Equality.areEqual behaves, but I should confirm it, because null keys and values stay allowed and have to compare the same way. Other files that use the local helpers probably need the same swap, and the build must have Guava and the javax annotations available. A test should check that two entries with null keys or null values compare equal, that a MapEntryBase equals a plain Map.Entry with the same pair, and that a non-entry object gives false.